Rename ApiManager's interceptor class DInterceptor, its static field e and its getter getE to names that describe what they do. The current names give no hint of their purpose, and that makes code that encrypts payloads hard to read and maintain. Behaviour must not change.

ApiManager's nested DInterceptor sends the app and version headers and the stored user agent. Its constructor also reads R.string.iptv_payload_key from the context into a static field named e, which a static getE() returns. The Javadoc already says what the class and the field do, but the identifiers don't. So every call site, like Aes256.encrypt(..., ApiManager.DInterceptor.getE()), reads as noise. I'll rename the class to AppHeadersInterceptor, the field to payloadKey and the getter to getPayloadKey, and reword the Javadoc to match. Nothing else changes: the static field is still set in the constructor, and it still depends on ApiManager.getInstance(context) having built an interceptor first.

This is a public nested class, so every reference has to move with it. AuthenticationService calls getE() in several places (tag encryption, the data map, getSmsCode, code verification), and IptvApplication constructs the interceptor in getOkHttpClient. I'll make small readability fixes in other files too, such as the tag and totalDuration parameter names. A test should confirm that after construction, getPayloadKey() returns the iptv_payload_key resource. I'll search the project for any remaining getE or DInterceptor uses, including tests.